The borrower details dialog fragment works, but its code is hard to read and maintain. It is full of redundant casts on listeners, observers, parcelables and strings, throwaway local copies of fields made just to null-check them, and raw numbers such as -1 and 0 whose meaning lives only in comments. I want the class tidied so it reads like normal hand-written Java, with framework constants named instead of magic numbers. Behaviour must not change: same layout, same dialogs, same extras and argument keys, same uninitialized-property errors.

Right now the fragment repeats one pattern everywhere: it copies a field such as loanDetailsArr, currency, recyclerView, manager, rootView or borrowerViewModel into a local, checks the local for null, calls Intrinsics.throwUninitializedPropertyAccessException if it is null, and then uses the local. onCreateView even reuses the inflated local for rootView several times, and onActivityCreated reuses one viewModel local for two observer setups. Around that, every anonymous View.OnClickListener, Toolbar.OnMenuItemClickListener and Observer is cast to its own type, parcelables are cast to Parcelable, "Borrower" is cast to CharSequence, and kycRequired is cast to Boolean before booleanValue(). The window size is set with setLayout(-1, -1) and the style with setStyle(0, ...), with comments explaining what the numbers mean.

None of this is a bug; it is noise that hides what the class does. My plan is to read the fields directly, keep each null check and its throw exactly where it is, drop the casts, and swap the raw numbers for ViewGroup.LayoutParams.MATCH_PARENT and DialogFragment.STYLE_NORMAL so the comments about -1 and 0 can be shortened. I keep the explicit checks rather than folding them into something else, because the thrown messages name the property and I want those to stay the same.

Reading a field twice in place of a local is only equivalent if nothing changes the field between the check and the use. Every such spot runs on the main thread in a straight line, and a failed check throws, so the second read sees the same value. The observer callbacks are unaffected; they already use the fields.

The casts need more care than they seem. Dropping (Parcelable) in putExtra("BR", brDetails) and args.putParcelable("LOAN", loan) relies on overload resolution. putParcelable only takes a Parcelable, so that one is fine as long as the types implement it. putExtra has many overloads; if BorrowerDetails implements both Parcelable and Serializable, the call becomes ambiguous and won't compile, so I need to look at its declaration. The kycRequired cast can only go if the variable is already declared Boolean and not Object, which I should confirm. Replacing the raw (Observer) casts with the typed anonymous Observer<ArrayList<LoanDetails>> and Observer<BorrowerDetails> should match what getLoans and getBorrower return; if their declared LiveData types differ, the compiler will tell me.

Outside the edited spots, the Parcelable import goes once the casts do, but I have to confirm nothing else in the class still names Parcelable. Using ViewGroup.LayoutParams needs the ViewGroup import; onCreateView takes a ViewGroup container, so it is probably imported already, but I'll check. I'll also rename the local RecyclerView in onCreateView to loanList, since list no longer has a second meaning. The comments about -1 meaning MATCH_PARENT and style 0 meaning STYLE_NORMAL get trimmed, because the constants now say it.

There is little new behaviour to test. The key check is a clean compile with no ambiguous overloads. After that, a test or quick manual run should confirm the dialog still fills the screen, the recycler view gets its layout manager and adapter, the report intent still carries LNLIST, cCode and BR, and the loan, add-loan and edit dialogs still receive their LOAN, BORROWER and cCode arguments. A test that touches the fragment before loanDetailsArr is set should still throw the uninitialized-property error naming loanDetailsArr.